On the bank-branch picker, once the "no results" message has appeared it stays visible even after a later search or a cleared search brings back matching branches. The list and the empty message then show together. The empty message should disappear whenever there are results.

In DCSelectBankActivity, two places decide what to show after the bank list changes. One is the handler that clears the search: it resets searchName and editSearch, then checks wxSubBankList. The other is the search itself, which checks searchWxSubBankList. When the list is non-empty, both only set smartRefreshTrade to VISIBLE. When it is empty, both set tvNoMessage to VISIBLE. Nothing ever hides tvNoMessage again. So one search with no matches leaves the message stuck on screen, and it overlaps any results that come back later.

The fix is to hide tvNoMessage in both non-empty branches, so each branch sets both views explicitly. I am not reworking this into a shared helper. The logic is small and appears only in these two places. The empty branches still need a look to confirm they hide smartRefreshTrade. A test should run an empty search first, then a search with matches (and also a clear), and check that tvNoMessage is GONE while the list is visible.